The paak data-binding classes, including the pairing, dev key, key list and optimize fragment bindings, do not build. Their layout references probably do not resolve to the module's generated resource ids. They should point at the real layout ids so the module compiles again.

FragmentPaakPairingBinding imports com.brilenor.paak.R$layout and passes R$layout.fragment_paak_pairing to ViewDataBinding.inflateInternal. The form of that name is unclear. In source the layout ids probably live in the nested layout class of the module's R class, so the import likely fails to resolve and breaks compilation. I will import com.brilenor.paak.R and refer to R.layout.fragment_paak_pairing. I prefer this to a static import of the nested class because it matches the usual style for generated ids. The inflateInternal call, the generic type argument and the parameters stay exactly as they are.

The same import and the same call pattern appear in the sibling bindings: connection status, key list, item key, dev key, dev keylist, dev command, optimize, move education and setup failed. Each needs the same fix, and other files probably do too. I should search the module for any remaining R$ references. A compile of the module is the main check. A simple inflation test for one binding would confirm that the resolved layout id inflates to the expected binding type.